The app icon view is hard to read and maintain. Its image loading calls go through single-letter methods whose meaning is unclear. Its background icon-info work runs through an opaque dispatcher and a hand-written task object. The logger comes from an odd package. I want the view to use Glide's ordinary, readable API and plain Kotlin coroutines, with the same visible behaviour. Icons, GIFs, the unscaled fallback, placeholder hiding and icon styling should all work as before. This matters because nobody can safely change icon loading while it stays this opaque.

Right now every image request in AppIconView goes through calls like k(), X(), V(), W(), s(), r(), o(), R(), O() and P() on the object that ImageLoader.getRequestManager returns. The target type is imported as re.i_2. From how they are used, k() picks bitmap decoding, the X/V/W/s/r/o family sets the model, R() attaches a listener, O() loads into an ImageView and P() loads into a custom target. I will rewrite each call as the Glide method it stands for: asBitmap(), load(...), listener(...) and into(...). Target stays aliased as i_2, so the override signatures in the listeners keep compiling.

The scaled-bitmap path in loadImg is the messiest part. It calls d10.g_2.b with TASK_DISPATCHER, an IconInfoExceptionHandler and an AppIconLoadImgCoroutine built from the bitmap and some empty strings. What that object does is unclear from here. Judging by its name and arguments, it computes the icon info for the scaled bitmap and then shows it. I will replace it with a companion-level MainScope, named iconScope. The block launches with the same IconInfoExceptionHandler(""), computes the info from the result bitmap and calls showIcon. Before I delete AppIconLoadImgCoroutine, I still need to check that it does nothing beyond that. The same goes for whether an info-computing function on Bitmap already exists in the project. I am keeping the exception handler, so a failure inside the coroutine is still reported the same way. The surrounding try/catch still falls back to loading the original drawable unscaled.

There is a simpler-looking option: keep the old dispatcher and only rename the Glide calls. But then the one piece of async logic would stay opaque, and that is exactly the part that is hardest to reason about. Using launch directly keeps the flow readable in one place.

Several signatures shift along the way. createLoadTarget now takes a non-null Any, which matches the non-null values passed to it. LOG and showIcon stop being private, probably because AppIconTarget or other code in the package calls them. I still need to confirm who uses them. The logger import moves to logging.Logger, alongside a similar logger rename in the navigation code.

Other files have to change with this one. AppIconLoadListener currently overrides a k(...) failure method against qe.e_2. It has to implement Glide's RequestListener properly. onLoadFailed needs its full parameter list and must return false. onResourceReady must forward the resource to the abstract d(...) callback that AppIconView overrides, and also return false, so Glide still puts the drawable into the view itself. AppIconCache.iconInfoCache changes its key type from String to Any, probably because icon info is now looked up by non-string models such as bitmaps or resource ids.

Some edge cases need care. The GIF path must still set FIT_XY before loading and hide the placeholder only once the resource is ready. The non-bitmap drawable branch must still hide the placeholder first and load the drawable with no icon style applied. In showIcon, only String, TextHolder, Int and Bitmap models trigger a load. Other models must still load nothing.

Tests should check these things. A successful load calls d(...) and hides the placeholder, and also applies the style in showIcon. A failed load leaves the placeholder untouched and returns false. An exception while scaling falls back to the unscaled drawable. A GIF load ends up with FIT_XY.